Several screen tests still press buttons by calling performClick on a view they looked up directly, so they can pass even when a real user could not press that control. They should press these controls the way the shared test launcher does elsewhere, so the tests keep reflecting what a user can actually do.

Right now the comments test, along with login, the follow button, the photo sheet's album entry, the trade tab, the pay and protocol controls and others, fetches a view with findViewById and calls performClick on it. That fires the listener no matter what state the view is in, which probably means it also runs when the view is disabled or not shown. Other steps in these same tests already go through AppLauncher.tap with a root and an id or text. The comment in the comments test says 提交 sits below the screen, which is why it is pressed directly instead of being found from the decor view.

I will route every direct press through AppLauncher.tap given the view itself. That needs a single-view form of tap, if one does not exist yet. This keeps the direct lookup where the root-based search cannot reach the control, but puts every press through one helper, so what a tap means is decided in one place. Retry loops such as the trade-tab one, which work around the tab bar dropping taps within 800 ms, should stay as they are. I still need to check that each pressed view counts as tappable to the helper at that point; the toast and store assertions will show if a press is no longer taken.